Rendering breaks in two ways. First, if a plan has no usable segments, or its first segment points at a source with no video info, the renderer crashes with a generic exception instead of a clear render error. Second, a file path containing an apostrophe, used inside a quoted filter argument, comes out malformed and ffmpeg rejects it. Both cases should fail cleanly or work.

In the FfmpegRenderer render path I take `layout.segments.first()` and `request.sourceInfos.getValue(...)`. An empty segment list throws NoSuchElementException, and a missing source ID throws from getValue. Neither says what went wrong, and neither is a RenderError, so callers probably can't handle them like other render failures. I check for empty segments first and throw a RenderError ("计划里没有可用的选段"). Then I look up the info with the index operator and throw a RenderError naming the source ID if it is missing. Tests should cover both messages.

`escapeFilterPath` turns `'` into `\'`. Inside a `'…'` quoted filter argument a backslash doesn't escape, so the quote still ends the string. The fix is to close the quote, emit an escaped quote, and reopen it. Because the result then goes through another level of filtergraph escaping, the emitted sequence is `'\\\''`. I update the KDoc to say this. A test should pin the exact output for a path with an apostrophe and check that colons and backslashes are still handled as before. Callers that wrap the path in quotes still need a look to confirm they use `'…'`.